Several message-manager APIs fail silently or misbehave. When an attachment download has to look up the message first, the future handed back to the caller never completes: a failed, thrown or empty lookup is dropped, and a successful one runs its own retry on a different future. Registering the same observer twice for recent contacts, deleted contacts, custom notifications or online status attaches a second SDK listener that can never be removed. Local message inserts report success but never report failure. Callers need every outcome reported, and repeat registrations should be harmless.

The download path has two branches. When the caller passes a `MessageImpl`, it goes straight through. Otherwise the code looks the message up and, on a non-empty result, calls `sendMessage2(new MessageImpl(list.get(0)), z)`. That call creates its own future, so the `abortAbleFutureImpl` the caller already holds never gets a callback. The lookup's `onFailed` and `onException` are empty, and an empty list does nothing. A caller waiting on that future can wait forever, and aborting it has no effect.

I want the caller's future to be the one that reports. Once the message is found, I'll call `NIMClient.getService(MsgService.class).downloadAttachment(list.get(0), z)` directly. I'll set `abortAbleFutureImpl` as its callback and install an abort listener that forwards to the SDK future's `abort`. That way abort reaches the real download. I could keep the recursive call and chain the inner future to the outer one, but that adds a second future only to relay results and still has to wire abort through. The direct call is simpler. An empty lookup has no SDK error code, so I'll report `onFailed(0)`. Lookup failures and exceptions pass straight to the future. One thing still needs a look: whether `AbortAbleFutureImpl.OnAbortListener` fits a method reference to `download::abort`, and what happens if abort is called before the listener is set.

The observer registration methods keep a map from our observer to the NIM observer they create. With `z` true, they always build a new lambda, overwrite the map entry and register it with NIM. If the same observer registers twice, the first NIM observer is no longer in the map. Unregistering removes only the second, so the caller keeps getting duplicate events from a listener it can't remove. The fix is to return early when the map already holds the observer. For the three methods in this class I also need to close the `AppMethodBeat` trace with the matching id (997, 1000, 1001) before returning. I could unregister the old NIM observer and replace it instead, but that creates churn for no gain, since the existing entry already dispatches to the same observer. `IMAccountManager` has the same pattern for online status, so it gets the same `containsKey` guard.

`insertMessage` documents that store failures are only logged, so the caller's `RequestCallback` hears nothing in those cases. I'll forward `onFailed(code)` and `onException(e)` after logging, guarded by a null check because callers may pass null. I'll update the javadoc to say failures now reach the caller. Callers that relied on silence may now see failure callbacks, and probably need a quick look.

Edge cases: the lookup may succeed but return an empty list, which now fails with code 0. The map check only applies when registering; unregistering is unchanged. A caller that registers once and unregisters once still behaves as before.

Tests should check four things:
- A non-`MessageImpl` download whose lookup succeeds calls `downloadAttachment` and completes the returned future with the SDK result.
- Aborting the returned future aborts the SDK download.
- An empty lookup yields `onFailed(0)`, and lookup failures and exceptions propagate.
- Registering an observer twice makes only one NIM registration, and a single unregister removes it.

For `insertMessage`, a store failure or exception should reach a non-null callback, and a null callback must not throw.